Several comments in the audio-routing code describe device types by bare numbers, such as "type 2", "type 3", "-1" and "1000–1002". The code beside them compares against named constants like TYPE_WIRED_HEADSET and TYPE_BLUETOOTH. A reader has to translate each number back to its name. The comments should use the same constant names the code uses so they are easy to read and match the logic.

In this route manager, onWiredStateChanged calls connectDevice with TYPE_WIRED_HEADSET and a trailing flags value of 2. connectDevice changes availableDevices only for TYPE_WIRED_HEADSET, or for TYPE_BLUETOOTH with a non-empty name. autoUpdateDevice follows the system on disconnect only when there is no user preference, the current type is TYPE_BLUETOOTH, and the API is 31 or higher. The comments say the same things using "type 2" and "type 3". That matches the code, but it forces the reader to recall the numeric values, and it reads awkwardly because the flags argument is also 2. I am swapping each number for its constant name and leaving the explanations unchanged.

I am not touching behaviour. The literal 2 passed as flags stays as it is: the comment explains it as flags, not as a type, so naming it TYPE_WIRED_HEADSET would be misleading. The related managers and the status handler carry the same kind of numeric comments. Those include setPreferredDeviceType, dispatchRouteChange, the mapping of 1000–1002 to Bluetooth, and the BLE type 26. They should be renamed together so the wording stays consistent across the routing code. Because only comments change, there is nothing for a test to check beyond the code still compiling.